On the review screens, the star rows do not reliably match the score. The consultant's row should light full stars up to the score, show a part star for a half point and leave the rest empty. The task's row should light exactly as many stars as the score and no more. Separately, when a screen sets its title bar's centre title twice before the bar is laid out, both titles can end up in the bar. Only the latest title should show. Both faults are visible to users on the review and service-time screens, and tests should pin the correct behaviour down.

There are two pieces of view code to look at: the two star views, ColumbusAssessStarView and TaskAssessStarView, and the TitleBar. The star views show a score as a row of ImageViews inside the view's first child, and each star's look comes from its drawable level. As I read the consultant's level-list, level 0 is a full star, 2 is a part star and 1 is an empty star. The task's view uses 1 for lit and 0 for unlit. The bug is probably in how setScore turns the score into levels: a rounding or off-by-one slip, or stars that keep a level left over from an earlier call. So the test calls setScore twice on the same instance. If stale levels were the cause, the second call would show it.

For the consultant's view I test 2.5 and 5. 2.5 should give full, full, part, empty, empty. That pins both the half-star boundary and the trailing empties. 5 should light every star, which covers the top bound. For the task's view I test 3 and then 1. The order matters: going down from 3 to 1 proves that stars lit by the first call are turned off again, which should read 1, 0, 0, 0, 0. I read the levels straight from the drawables. Checking the state setScore leaves is more direct than comparing images, and it needs no activity, only the application context.

The title bar fault is about timing. setTitleBar probably defers adding the centre item until the bar is measured, for example by posting or by waiting on a layout callback. If it is called twice before that point, both deferred adds run and the bar ends up holding two titles. The fix I want is that a newer setTitleBar replaces any pending or current centre item, so only the last one is attached. The other option, ignoring calls until layout is done, would drop the title the screen actually asked for last, so replacing is the right choice. I still need to check what the bar's first child is, since the test assumes the centre item sits at index 1 next to one other child.

The test builds a real activity, puts a TitleBar in as its content view, sets two TitleBarCenterItems in turn, and idles the main looper so any deferred work runs. It then asserts that the bar has exactly two children and that child 1 is the second item. This test needs imports for ImageView, RuntimeEnvironment and the view classes. The sibling test files get their own regression tests for voice playback and load-more paging. Those sit alongside this work but are separate fixes.